The payment screen code, like several other fragments and dialogs in the app, is harder to read than it should be. The agent-selection callback names its display-name argument "gettype", which suggests a type rather than the agent's name. The view lookups in the setup method carry redundant casts. The dialog-launch code uses misspelled or numbered local names such as "trection" and "agentDialog1". I want these cleaned up so the names say what they hold and the noise is gone, with no change at all to what the screen does or shows.

Right now the agentDialog callback in PaymentFragment implements agentvalues(String gettype, String id). It puts gettype into tvAgent and stores id in agentId. The first argument is clearly the agent's display name, since it goes straight into the agent label, so "gettype" misleads anyone reading the callback. In Initialize_Components every findViewById call is wrapped in an explicit cast to TextView, LinearLayout or EditText. In the block that shows the agent picker after the response arrives, the locals are called trection and agentDialog1. The second name sits awkwardly beside the agentDialog field, which holds the callback.

The fix is purely about naming and noise. I'll rename the callback parameter to name. The casts can go, because findViewById is generic and infers the target type from the field it is assigned to. That only holds if the project compiles against a recent enough SDK, and the same cleanup is already going into CreditPaymentFragment, CustomerRegistrationFragment and CustomerDialog, so I'm treating the build as supporting it. In the launch block, trection becomes transaction and agentDialog1 becomes dialog. The plain name is better than something like agentDialog2, because the local lives only inside that try block and never collides with the field.

I'm deliberately not touching method names like Initialize_Components, the interface name agentvaluesDialog or its method agentvalues. Renaming those would ripple into AgentDialog and any other implementers, which is a wider change than readability here calls for. Renaming a parameter in an implementing method needs nothing changed elsewhere, because Java matches overrides by signature, not by parameter names. I'll still check whether AgentDialog's own interface declaration uses a matching name worth aligning, the way CustomerDialog's Searchdialog is moving to "name".

Edge cases are few. Dropping a cast changes behaviour only if a field's declared type differs from the actual view type. In that case the old code would have failed at the cast and the new code fails at the implicit one, so runtime behaviour is the same either way. The bundle key "agent", the tag "dialog" and the setAgentValues wiring all stay exactly as they are. The surrounding getActivity() null check and the swallowed exception are also left as they are.

No new logic means no new unit test. What matters is that the project still compiles with the casts gone. A manual or instrumented check should confirm that picking an agent still fills tvAgent with the name and sets agentId to the matching id.